When a user picks a photo from the gallery in the photo picker screen, the app treats the result as if it came from the camera. It goes straight to the crop step using the camera capture file, which is empty or stale, so the gallery pick is lost or the wrong image gets cropped. Gallery picks should be handled as gallery results, and camera shots should keep going through capture-then-crop. Separately, saving and downscaling an oversized image leaves file streams open, and write failures other than a missing file are not handled. The save should close its streams and fail cleanly on any I/O error.

Right now both the gallery path and the camera path build their intents and hand them to startMediaActivity. That method always launches the chooser with REQUEST_TAKE_PICTURE_CD, and the comment above the call says as much: every chooser result is routed to the crop step using the capture file URI. A gallery result carries its image in the returned data, not in the capture file, so the request code is the actual bug. REQUEST_GALLERY_PICK_CD already exists, and I expect onActivityResult already branches on it, though I still need to confirm that the gallery branch reads the returned URI.

The smallest fix is to record which path started the launch. I'll keep a field, mediaRequestCode, defaulting to REQUEST_TAKE_PICTURE_CD. The gallery method sets it to REQUEST_GALLERY_PICK_CD and the camera method sets it to REQUEST_TAKE_PICTURE_CD, each just before calling startMediaActivity, and the chooser then launches with the field. I could add a parameter to startMediaActivity instead, but a field keeps the change small and leaves the shared chooser logic alone. I also need to update the comment so it no longer describes the old routing. The camera method sets the code after its try/catch, so it still gets set even if preparing the capture file throws.

In the save routine, the oversized-image branch reopens finalFile with a new FileOutputStream but never closes the first one, and nothing closes the final stream. I'll close the existing stream before reopening, and add a finally block that closes fileOutStr when it's non-null and logs if the close fails. Widening the catch from FileNotFoundException to IOException covers the new close calls and other write errors, and still returns null. I'll swap the import to match.

Tests should check that choosing the gallery launches with REQUEST_GALLERY_PICK_CD, that the camera launches with REQUEST_TAKE_PICTURE_CD, and that a gallery result no longer reaches crop with the capture URI. For saving, an image larger than MAX_IMAGE_SIZE should still be rewritten scaled, and an I/O failure should return null without leaking the stream.